The task view models, starting with OverviewViewModel, depend on a type called ProviderApi even though it plays the role of their task repository. The name hides what these classes use. They should depend on a task repository type whose name says so, with unchanged behaviour.

OverviewViewModel keeps a field named taskRepository, but the field and the constructor parameter are typed as ProviderApi. The same mismatch shows up in TaskListViewModel, TempDealViewModel, HistoryViewModel, TaskFilterViewModel and ExecutorSelectionViewModel. The fix is to type these dependencies as TaskRepository. I'm keeping the field names and the constructor argument order as they are, so the only thing that changes is the type. I could leave ProviderApi and just add comments, but that keeps the confusion in every import. Renaming the type fixes it at the source.

The Koin definitions, MainTabViewModelDef and TaskListViewModelDef, look up the repository by Kotlin class. Their casts and get calls have to switch to TaskRepository.class, or the code will not compile. The module binding behind those lookups probably needs the same rename, and I still need to check that. TaskFilterViewModel's access0 return type changes too. A test should confirm that each view model resolves from the loaded modules, with the repository injected first and AudioRepository second.